Many start-screen tests each carry an identical private helper that polls a condition while letting the UI settle, then asserts it. The copies can drift apart and must all be edited for any change. The tests should share one polling helper with consistent behaviour.

Today RoomMoreFromStartTest, like RoomFromStartTest, RoomSyncFromStartTest, ChatImagesFromStartTest, MediaSourcesFromRoomTest and others, defines its own await(BooleanSupplier). Each one checks the condition, then loops up to 150 times calling StartUi.settle(200) and rechecking, and ends with assertTrue(met). PlaybackFromStartTest has a different variant that takes a message, loops 200 times, and sleeps between settles. This duplication is the problem. The helpers already lean on StartUi, so I'll move the polling into StartUi as a static await and have each test import it statically. The private copies and their BooleanSupplier imports then go away, and existing call sites keep compiling unchanged. PlaybackFromStartTest keeps its own await(what, condition) but delegates to StartUi.await(what, 60, condition).

The shared version needs overloads for the plain-condition case and for the message-plus-limit case. It must preserve a few things: it should return as soon as the condition holds, it should fail with an assertion when time runs out, and it should still settle the UI between checks. Whether the per-file InterruptedException declarations are still needed depends on the new signature, so they deserve a look. The existing tests that use await are the real check that the shared helper behaves the same as the copies it replaces.